The notification panel's item-row binder looks up its views by raw integer resource ids. Those numbers only stay correct while the generated resource table keeps the exact same values. Any change to resources, such as adding a layout, an id or a drawable, can move the numbers. The binder would then silently point at the wrong views, or at none. The ItemHolder binding should refer to its views by named resource ids, so the row keeps binding correctly as resources change. It also becomes clear which view each field expects.

Right now `NotificationAdapterNew$ItemHolder_ViewBinding` fills eleven fields with `Utils.findOptionalViewAsType`, plus `findRequiredView` for `themePaddingTopItem`. Each call is passed a bare literal such as 2131363311 or 2131363229. Nothing ties those literals to the notification item layout except the hope that the aapt-generated values never shift. The same pattern shows up across the notification adapter and its sibling bindings: layout inflation, drawables, colours, and the ControlCenter settings binding. So I am converting them together, and this file is one piece of that.

The fix is to import `com.ralrefen.openlauncher.R` and replace each literal with its `R.id` name. Keeping the numbers and adding comments would not help, because the numbers are exactly what goes stale. Resolving ids at runtime by name would be slower and would lose compile-time checking. With `R.id`, the build fails if a layout stops declaring an id, which is the behaviour I want.

The delicate part is mapping each number to the right name. The class comment says the text and icon ids differ from GroupHolder's, and the literals confirm it. The item row uses 2131363229, 2131363227 and 2131363226 for title, message and icon. The group row uses 2131363221, 2131363219 and 2131363213. So the item fields get distinct names, `notificationAdapterNewTvTitle2`, `notificationAdapterNewTvMsg2` and `notificationAdapterNewIvIcon2`, and the group binding keeps the unsuffixed ones. Time also differs: 2131363228 here versus 2131363220 in the group binding. The item row therefore uses `notificationAdapterNewTvTime`, while the group row uses `tvTime`.

Several ids really are shared and must resolve to the same names in both bindings. These are 2131363311, 2131362877, 2131363501, 2131363598, 2131363493 and 2131363580, which become `notificationAdapterNewRlAll`, `ivIconSmall`, `themeBgOptions`, `tvOptions`, `themeBgClear` and `tvClear`. `themeBgItem` and `themePaddingTopItem` stay item-specific. Because these names must exist in the resources, the layout inflated for ItemHolder, which the adapter is switching to `R.layout.notification_item`, probably needs to declare matching `android:id`s. That still needs a look. `themePaddingTopItem` matters most, because it goes through `findRequiredView` and will throw if the id is absent. The GroupHolder binding and the adapter change alongside this so the names line up, and the `unbind` path needs no change since it only clears fields.

A test should inflate the item layout and construct the binding. It should check that `themePaddingTopItem` is found without throwing, and that each field resolves to a view of the declared type: `RelativeLayout` for `rlAll`, `ThemeBackground` for the three backgrounds, `TextViewExt` for the text fields and `ImageView` for the icons. It should also check that title, message and icon bind to the item-specific views rather than the group ones. A matching test on the group layout would confirm that the shared ids resolve in both rows.